Our Robolectric test base only knows how to wait for the HTTP requests of a single HttpManager that the test passes in. Each test has to dig out the right manager from an activity or fragment, and any request sent through another manager is not waited for. The stub server is also stopped with no wait at all, so a reply still in flight can land in the next test, because Robolectric keeps the app's global state between tests. Tests should be able to wait for every request the app has sent, without naming where it came from. Each test should also end only once all its replies are handled. The launcher test should use the same base as the others.

Right now the base class waits through answered(HttpManager mgr). It reads the httpUtils field of BaseManager from the given manager, then the executorService of that HttpUtils_2, casts it to a ThreadPoolExecutor, and loops. In each pass it waits until getCompletedTaskCount equals getTaskCount, then idles the main looper. It repeats while the counts differ, because a handled reply can send a new request. This works only for the one manager the caller picks. FindFragmentTest needs a find(main) helper to look the fragment up by tag just to get its httpMgr, and PayTest passes pay.httpMgr. A request sent through any other HttpUtils_2 is never waited on. stopServer stops the server at once, so a late reply can still be posted to the main looper and show up in the next test.

The root issue is that the wait is tied to one object reached by reflection, not to all the request pools the app makes. I want one answered() with no arguments that covers every pool. Walking object graphs from activities to find managers would be fragile and would still miss some. The pools are made in HttpUtils_2's constructor, so the reliable place to catch every one is there. Robolectric already runs these tests, so a shadow on HttpUtils_2 whose __constructor__(Context) first calls the real constructor through Shadow.invokeConstructor, and then records the executorService field in a static list, catches every instance without touching app code. I register it with @Config(shadows = ...) on the abstract base class, so every subclass picks it up. The existing private field() helper stays for the reflection read.

The list is static, so it would grow across tests and keep finished pools alive. I clear it in the @Before method before the server starts. Old pools from an earlier test should already be drained, since each test now ends by waiting. I use a CopyOnWriteArrayList because constructors may run on other threads while done() iterates on the test thread. done() returns false as soon as any pool has fewer completed than submitted tasks. answered() keeps the same shape: wait until done, idle the main looper, and repeat while not done. That still handles replies that send new requests.

stopServer becomes throws Exception and calls answered() before server.stop(). A test that leaves requests pending then drains them against a live server, instead of leaking them. If a request never finishes, waitUntil probably times out, which should be checked. That would show up as a failed teardown, which is better than a silent leak. getTaskCount is approximate while tasks are running, but the loop checks again after idling, as before.

Callers change along with this. PayTest and FindFragmentTest call answered() with no arguments. FindFragmentTest's find helper goes away because nothing needs it. The imports of BaseManager and HttpManager are dropped from the base class. LauncherTest now extends AppTestBase instead of carrying its own @RunWith. That way it gets the same server setup, the shadow, and the teardown wait.

A test should show that after answered() the screens reflect the server's replies whichever component sent them. The existing PayTest coupon and price checks and the FindFragmentTest sort-order checks cover this. The tests should also pass when run in sequence, which shows that no reply from one test reaches the next.